The history-per-period task's background method, like its sibling network tasks, is hard to read. It uses misspelled or misleading names such as isAuh, responde and mParams, and it keeps a leftover unused debug variable. It should be tidied so the code is clear to maintainers, with no change in behaviour.

Right now doInBackground in GetHistoryPerPeriodTask calls ConnectionManager.getHistoryPerPeriod. It reads the entity body into a string named isAuh and closes the stream in a finally block. Only after that does it set statusCode from the status line, so a failed read leaves statusCode at 0. The name isAuh looks carried over from an auth call and says nothing about a history payload. responde is a typo, and the local test string is built and then never used. I will rename these to resp, response and params and drop test. Because the parameter is unused, renaming it has no effect.

This is a pure cleanup. The order of reading the body before the status code must stay as it is, because the comment and the listener's false result depend on it. Sibling tasks such as the per-year, per-hour, quarter, device and schedule tasks carry the same pattern, and I will tidy them all together. No new test is needed beyond checking that existing behaviour is unchanged.